The remote-config handler stops the build because two of its writes call setter names that the preference classes do not offer. The VIP popup interval and the show-live flag must be stored again, so that the popup timing and live visibility follow the server.

Right now the remote-config apply block calls `setVipPopupShow` on `PopupConfig` and `setShowLive` on `AppPrefs`. Neither name matches what those classes expose, so this file stops compiling. `PopupConfig` stores the popup timing as an interval in hours, with a setter taking a `long` and a getter that falls back to 24 when nothing is stored. `AppPrefs` probably names the live flag `setIsShowLive`. The same kind of name drift is being fixed across the project, for example `getBalance` becoming `getCoin` and `getUid` becoming `getUserId`.

I'll point the call sites at the existing accessors and not add alias methods. Aliases would leave two names for one stored value, and readers could easily drift between them. I still need to check that `vipPopupShow` holds a number of hours that fits a `long`, because its name suggests a flag. I also need to check that whatever reads the interval uses `PopupConfig`, as the comment says. A test should apply a config and then assert that `getShowIntervalHours` returns the remote value and that the show-live flag reads back what was set.